The popup bottom sheet still depends on the old helper classes in app.core for the SDK version check, layout inflation and navigation bar height. The rest of the project has moved, or is moving, to the newer helpers, and the old ones are due to be removed. The popup view needs to follow so it keeps compiling once the old classes are gone. Behaviour must not change: dragging stays off below SDK 14, the layout is inflated the same way, and nav-bar bottom padding on SDK 21+ still works.

CommonPopupView uses app.core.VersionUtils and app.core.ViewUtils in five places. Each of the three constructors calls VersionUtils.isSdkAtLeast(14) and clears dragEnabled when that is false. The static create(Activity) factory calls ViewUtils.inflate(activity, R.layout.lz) and casts the result to CommonPopupView. The padding code on SDK 21 and up calls ViewUtils.getNavigationBarHeight(activity) and adds that height as bottom padding when it is positive. The view's own logic is fine. The only thing wrong is that it depends on helpers that are being replaced.

So this is a straight swap. VersionUtils becomes DeviceInfo2, which exposes an isSdkAtLeast with the same meaning. ViewUtils becomes ViewUtils2, where inflation is called inflateView and getNavigationBarHeight keeps its name. I could keep the old classes as thin wrappers, but that leaves two ways to do the same thing, so I would rather update the call sites directly.

Before the old classes go, I still need to confirm a few things. DeviceInfo2.isSdkAtLeast should compare inclusively, exactly as the old method did. ViewUtils2.inflateView should inflate with no parent, so that the cast to CommonPopupView and the later decor-view attach behave as before. getNavigationBarHeight should still return 0 when there is no navigation bar. Any other users of the old helpers probably need the same migration elsewhere.

For tests, I want to pin down three things. create() returns a CommonPopupView with activity set. dragEnabled is false only below SDK 14. On SDK 21+ the bottom padding grows by exactly the navigation bar height, and stays unchanged when that height is 0.